The generated view-binding classes for the health-tracker screens (the registration forms with and without patient portal, blood pressure records, medication and others) look up their views through a helper that lives in the unclearly named package `o`, not through Butter Knife itself. That puts a second copy of the lookup behaviour inside the project that has to be kept in step with the library. These bindings should rely on Butter Knife's own required-view lookup, so that the lookup and its failure messages come from the library. Every field should still bind to the same id and type as today.

Right now InputFormWithoutPatientPortalActivity_ViewBinding fills its nineteen fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `o.ViewFinder`. Each call passes the source view, an `R.id` constant, a description string like "field 'textInputEditTextName'", and the expected class, such as FormEditText, Button, ImageView, CheckBox, ToolbarBackView, FormInputLayout, FormSpinner, CustomLoadingLayout, TextView, FrameLayout or LinearLayout. The same pattern appears in the with-portal form binding, in BloodPressureRecordActivity_ViewBinding, in MedicationActivity_ViewBinding, and probably in more binding classes across the app.

The problem is where the lookup comes from, not what it does. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this four-argument shape: source view, id, description, class. Keeping a local copy in `o` means this project owns code the library already provides, and any difference between the two only shows up when a layout is wrong. I would rather have the generated-style bindings call what Butter Knife-generated code normally calls.

Because the signatures match, the fix is mechanical. In each binding class I import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and change each `ViewFinder.` prefix to `Utils.`. I leave ids, description strings and target types exactly as they are. I also considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would keep call sites stable but leave the odd indirection in place, and the aim is to stop owning this code. I also won't rewrite the bindings as hand-written findViewById casts, because that would lose the required-view check and its descriptive message.

Every lookup is required, so a layout missing an id, or giving it a different type, fails at bind time. The library helper should give the same required, typed result, but I will check that its failure message still names the field through the description string so crashes stay readable. The comments in these files still hold after the switch. Field names don't always match ids: ivUploadedId reads imageView_uploadedId, and flUploadBrowse reads fragmentContainerView_uploadBrowse typed as FrameLayout. button_submit, checkbox_register and tb_registration are shared with the with-portal form. The blood pressure screen binds two distinct CustomLoadingLayout ids, and btn_chage_filter_blood_pressure keeps its spelling. None of this is touched. The unbind methods also stay as they are.

Beyond the files I am editing, I need to search the whole project for every remaining `o.ViewFinder` import and convert each one, so no binding is left calling the old helper. Once nothing references it, the helper itself can probably go, but only after the search comes back empty. I also need to confirm that the Butter Knife dependency in use exposes `Utils` at that path with the generic `findRequiredViewAsType` signature, so the assignments to specific field types still compile without casts.

For tests, I want each affected activity's binding run against its real inflated layout, asserting that every field is non-null and has the declared type. On the registration screen that means all nineteen fields, including customLoadingLayout and the FrameLayout-typed flUploadBrowse. A second test should bind against a view missing one required id and check that it fails with a message containing the field description, for example 'buttonSubmitRegistration'. That pins down that the required-view contract survived the switch.